The cash register summary still seeds its money totals from the old `Amounts` helper for zero. The rest of the code, such as the register closing and the cart query, is moving to a single numeric constants class. This file should do the same, so that there is one source for zero and the old helper can eventually go.

Right now `setDefaults` in `CashRegisterSummary` sets the money columns to `Amounts.ZERO`: the cash, card and payment totals, and the ticket, invoice, note and delivery-note totals. The count columns (TICKETNUM, FACTURANUM, NOTANUM, ALBNUM) get the integer 0, and the ticket and invoice range boundaries are set null. The surrounding code now uses `Numbers.ZERO`, `Numbers.ONE` and `Numbers.HUNDRED`, and it moves the pricing helper over to `ArticlePricing`. So this class is one of the remaining places that still uses `Amounts` for a plain constant.

I'll swap only the BigDecimal zeros for `Numbers.ZERO` and leave the integer counts and nulls alone, because the row types expect those as they are. A caller compares these values with `valuesEqual` on BigDecimal, so I should check that `Numbers.ZERO` has the same scale as the old constant. If it doesn't, a comparison that is sensitive to scale could start to differ. A test should pin down that a box with no movements produces a summary whose money columns compare equal to zero, and that the closing check still passes for an untouched box. The imports for this class probably need updating as well.